In the coupon products list screen, every reload creates a new products pagination provider, but the old ones stay registered on the event bus. Stale providers keep reacting to product events, and they outlive the fragment's view. Only the current provider should handle product events, and none should remain after the view is destroyed.

Right now `loadPaginatedAdapterIntoListView` in `CouponProductsListFragment` builds a fresh `ProductsPaginationProvider` and adapter on every call and overwrites `mProductsPaginationProvider`. The provider registers itself on `mEventBus` in its constructor and never unregisters. Each reload therefore adds another live subscriber, so product events get handled by providers nobody uses anymore. Those providers also keep references alive after the fragment's view is gone. I'll give the provider a `destroy()` override that unregisters it from `mEventBus`. That pairs cleanly with the constructor registration and keeps bus handling inside the provider.

In the fragment, I destroy the previous provider before replacing it, checking for null so the first load still works. I also override `onDestroyView` to destroy the provider and null the field before calling super. Nulling the field means a later reload won't unregister it twice. `CommerceProductsListFragment` has the same replace pattern and needs the same treatment. A test should check that after a reload only the newest provider gets a product event, and that none get it after `onDestroyView`.